The class that formats held-call ended map entries into "<tag> <value>" lines is named Modulo7. That name says nothing about what it does, so readers of CallNotifications have to open it to understand the persisted format. It should have a descriptive name so the save path reads clearly.

When CallNotifications writes the held-ended map back to shared preferences, it joins the entries of loadHeldEnded with newlines. Each entry goes through a Function1 named Modulo7. Its own doc comment says it formats an entry as "<tag> <value>", the same line format that loadHeldEnded parses. The name Modulo7 hides that, and it is unclear what it was meant to convey. I am renaming the class to EntryLineFormatter, which names its job. This is a pure rename: the constructor still takes the int kind, and the call passes 0 as before. The separator, the trailing argument of 30 and the apply() write stay the same.

The call site here has to switch to the new name. Any other references to Modulo7 elsewhere in the project still need a check and update so the build compiles. No behaviour changes, so no new test is strictly needed. An existing round-trip test of save and loadHeldEnded, if there is one, should keep passing as is.